The shutter toggle callback still reads and writes player state through the fragment's old state holder and calls its old shutter-changed hook. Meanwhile the rest of the camera player has moved to the fragment's view model. The shutter flow should use the same state, so taps are blocked while a request is pending and the WebRTC session closes correctly.

Today CameraManagerFragmentBase$7 gets CameraPlayerState from fragment.stateHolder. It sets shutterTask in onApiLoading, and on success it calls fragment.onShutterChanged(). The toolbar is being updated to gate shutter taps on manager.viewModel.getState().shutterTask, and the other callbacks ($4, $5, $6, $8, $9) now go through fragment.viewModel. If this callback keeps the old holder, the pending flag it sets is probably not the one the toolbar reads. Repeated taps could then send overlapping requests, and it probably no longer compiles against the reworked fragment. I repoint it to viewModel.getState() and call onShutterStateChanged(). I prefer that to keeping a second state object in sync, because every other callback already uses the view model as the single source.

The behaviour stays the same otherwise. onApiLoading writes shutterTask and notifies only when the value actually changes. On success, the peer connection closes only when keepStreaming is false and usesWebRtc is set. I still need to check that onShutterStateChanged exists on the fragment with the meaning the old hook had. A test should pin three things: a loading start and end flips shutterTask on the view model state and notifies once each time; the toolbar ignores taps while it is true; and success closes WebRTC only in the !keepStreaming and usesWebRtc case.